The connect-cable screen no longer builds against the current design-system and shared view components. Its body-text imports point at a package that has moved, and the calls to the info title, the secondary body text and the two product illustrations still use old parameter names. The screen should compile again with the same look: headline and info message, grey sub-text, and both illustrations shown active in the brand colour.

Right now ConnectCableScreen imports fdsBody1Regular and fdsBody2Regular from a bare textviews package. The text composables now live in app.fds.textviews under PascalCase names. The sibling screens handle this with aliased imports that keep the old lowercase names. I'll do the same here so the call sites stay as they are and the screen reads like the others. The rest is parameter renames. AvmInfoTitleText takes title and subtitle instead of titleText and titleTextDescription, and fdsBody2Regular takes color instead of textColor. TextViewUtils.Defaults.subTextColor() still supplies the value, so the colour doesn't change.

The product illustrations are the fiddly part. Both FritzProductWithOutletFiber and FritzProductWithOutletPower are called with named modifier and fontColor followed by a bare true. That only works while the boolean sits in exactly the third slot, which is what the existing comment warns about. The components now take boxIcon and isActive, which is what the wrong-SFP screen uses. I'll pass brandColorResId as boxIcon and name isActive = true, so the call no longer depends on parameter order. I should check that boxIcon really expects the same brand-colour resource id that fontColor received, because the name suggests it could be something else. The padding modifiers stay as they are: large top and bottom for the fiber view, extra-large top for the power view. A compile check plus a preview or screenshot of the screen should confirm both illustrations render active and the title and subtitle appear.